Several game method and constant names are misspelled or misleading. The worst is the call made on every configuration change: it reads as pausing the game, but it actually lets the logic loop run again. I want names and comments that say what the code really does, used the same way in every copy of the game code, so nobody "fixes" the rotation handling the wrong way.

Right now onConfigurationChanged forces landscape and then calls mg.setPuase(true). The comment next to it says the game logic is paused there. The canvas method does the opposite: it only changes ismove when gameState is above GS_LOGO (2), and passing true re-enables the logic loop. So both the name and the comment mislead. I could keep the pause meaning and flip the argument at every call site, but that risks changing behaviour. Renaming the method to setMove leaves every caller doing exactly what it does today. I'll also rewrite this comment so it says the logic is let run again.

The rename has to reach both canvas variants and both activities. It is also a good moment to fix the other misspellings: GS_REGAT becomes GS_REGET, GS_FALSH becomes GS_FLASH, lister becomes listen, resycle becomes recycle, and drawReGat becomes drawReGet. The switch cases and comments need to move with them. GS_REGET is public, so other code that references it still needs a check. The GameState note that new states must stay above 2 still applies. A test should show that after a rotation the logic resumes once the game is past the logo, and that ismove is left untouched while the logo is showing.